The card layout canvas and the advanced form are hard to read: loop variables have throwaway names like `_key`, `c` and `tmpItem`, and a comment about adding cards is misleading. I want clearer names and accurate comments, with no change in behaviour.

In `showCard`, the loop walks `cards.keySet()` with a variable named `_key`. It fetches each canvas into `c`, fades in the one whose key equals the requested key and makes it `currentCard`, and hides every other card. The names carry no meaning. The comment in `addCard` says the new card "is not shown". That is misleading, because `addCard` never calls `showCard` and the card just keeps whatever visibility it already has. I am renaming the loop variables to `cardKey` and `card` and rewording that comment to say what actually happens.

I considered iterating `entrySet()` instead, but I am keeping the structure and the `key.equals(cardKey)` comparison as they are. That keeps this a pure readability pass that is easy to review. The same cleanup goes into `AdvancedForm`:
- `tmpItem` becomes `field` or `lookup`.
- The `colSpan` and `endRow` locals are inlined.
- `setMagicFrameFile`'s parameter becomes `exportFileId`.

Existing tests should pass unchanged. At minimum, they should confirm that showing a key fades in that card, hides the others and updates the current card.